Permission plates behave backwards. The plate asking for storage or contacts access shows up only after the user has already granted that permission, and the condition check treats a granted permission as satisfying the plate. The prompts should appear only while the permission is missing, so users are asked for access they actually lack.

Right now addPermissionPlates adds the storage plate when permissionChecker.isGranted(WRITE_EXTERNAL_STORAGE) is true, and does the same for the contacts plate with READ_CONTACTS. The comment there already admits the mismatch: each plate's ConditionRule expects the permission to read as "false". The satisfied check in the switch on plate.getType() is inverted the same way for PERMISSION_CONTACTS and PERMISSION_EXTERNAL_STORAGE. So both places are wrong together. That is probably why it went unnoticed, since a plate gets added and then counts as satisfied while the permission is granted.

I'll negate the isGranted checks in both places and rewrite the comment so it describes the intended agreement with the ConditionRule. Flipping only one place would leave the add logic and the satisfied logic disagreeing, and plates would show up and then get judged unsatisfied, or the reverse. The default case stays true. Tests should cover each permission granted and not granted, asserting the plate appears and counts as satisfied only when the permission is not granted.